Several Robolectric test classes each keep their own private copies of the same setup helpers: buying coins through a paid recharge order, dropping a picture into the device's pictures folder for the album picker, and creating an approved lecturer account. The copies drift and clutter the tests. Each helper should exist once, shared by every test, so new tests can reuse it and fixes apply everywhere.

Right now AskQuestionsTest has private static fund(long option), which places a recharge order through ApiClient and has the stub server mark it paid. It also has picture(String name), which writes a 1600×1200 PNG into Environment's public pictures directory. PostOpinionTest repeats picture and adds a newLecturer that returns nothing. DisabuseDetailTest repeats fund, plus a newLecturer that returns the user id. These tests all extend AppTestBase, which already holds newUser and loginAs, so that is the natural home for them. I'm choosing the base class over a separate utility class because the helpers depend on the static server and on loginAs.

I'll move fund, picture and the id-returning version of newLecturer into AppTestBase as protected static methods. Returning the id costs nothing for callers that ignore it. The bodies stay the same, so behaviour doesn't change. In this test class I then delete the two private copies and the Bitmap, Environment, File and FileOutputStream imports they were the only users of. IOException stays, because the album tests still declare it. The other test classes need the same clean-up. Nothing new needs testing. The check is that the existing ask-question tests still compile against the inherited helpers and still pass: funding the account, picking the named picture and asserting the coin reward.